When a full SD-card scan is started more than once, so that several scan threads overlap, the file count can come out wrong. The scan can also be reported as finished while another thread is still searching. A request to stop may not be seen promptly by a running thread. Overlapping scans should count every file exactly once, report completion only when the last scan is done, and honour a stop request reliably.

Today each search thread increments fileSum with a plain ++ inside search(), then tests fileSum % FIND_SIZE to decide whether to notify the UI (message 536870974) and sleep SLEEP_TIME. When two threads run at once, the increments race, so counts are lost. The modulo check reads a value that another thread may already have changed, so the periodic notification can fire twice or be skipped. When a thread's search returns, it unconditionally sets threadEnd = true and sends the message, so the first thread to finish announces the end even though others are still scanning. needStop is a plain boolean written from outside and read in the loop, so a thread may not see the update.

I'm keeping this small. needStop becomes volatile. The increment of fileSum happens under synchronized(this), and the new value is captured in a local so the modulo check uses the count this thread produced. I'm adding a counter of running search threads, incremented under the same lock just before start() and decremented after search() returns. Only the thread that brings it to zero sets threadEnd and sends the final message; the others just return. The increment has to happen before start(), or a fast thread could reach zero first. I'd rather use a counter than join threads or hold one lock around the whole scan, because scans should still run in parallel. Inside the anonymous thread the lock must be GetLocalFilesByType.this, not this. A test should start two overlapping scans and check that the final fileSum equals the real file count and that the end-of-scan message arrives only once, after both finish. The catch path and any other writers of fileSum still need a look.